The live-room activities decide what to do with each incoming event by switching on bare numbers such as 1001, 1002, 1003, 1004, 1005, 1020, 1038, 1041 and 1042. A reader cannot tell what a number means without the inline comment, and nothing ties an activity's case to the code the sender posts, so a typo or a renumbered code fails silently. The blind-date anchor room and the other anchor rooms should refer to these events by shared, named codes, with exactly the same behaviour as today.

Right now `onReceiveEvent` in `BlindDateAnchorLiveActivity` calls the super method and then switches on `message.getCode()`. The cases are literal integers, each with a short comment: 1001 is chat, 1002 is a live notice, 1020 is a room notice, 1004 is a like, 1003 is a heartbeat sync, 1038 refreshes the diamond balance, 1042 refetches the profile, 1041 rejoins the Rong chat room, and 1005 is a gift. The same numbers are repeated in the dear-live, play-live and multi-person PK anchor activities, where the cases appear in different orders and mostly have no comment at all.

The underlying problem is that the numbers are scattered. The code that posts an event and each activity that receives it have to agree on a value that lives in neither place as a name. Renaming or renumbering an event means searching for every 1001 in the project, and every hit has to be checked to see whether it is an event code or something else.

I will use the named constants in `com.brilalia.crystalmarriage.app.EventCode`: `EVENT_B`, `EVENT_C`, `EVENT_D`, `EVENT_E`, `EVENT_F`, `EVENT_U`, `EVENT_AJ`, `EVENT_REFRESH_DIAMOND` and `EVENT_USER_DATA`. They live next to `Constants`, so every activity imports them the same way. Several of the names are letter-style and do not describe the event well, but they are probably what the posting side already uses, and matching that is the point. That is why I am not inventing clearer local names or adding a private enum per activity, which would only duplicate the mapping again. Before relying on them I still need to confirm two things. Each constant must equal the literal it replaces: B=1001, C=1002, D=1003, E=1004, F=1005, U=1020, AJ=1041, REFRESH_DIAMOND=1038, USER_DATA=1042. Each must also be a compile-time `static final int`, because a Java `case` label will not accept anything else.

I am deliberately leaving some numbers alone because they are not event codes. The nested `switch (mChat.getType())` cases such as 3 are message sub-types. The `getNoticeType() == 1006` warning check compares a notice type carried inside the room-notice payload. The `sendLiveNotice(roomId, 31, …)` and `sendLiveNotice(roomId, 34, …)` calls send notice kinds. Converting any of these would mix two different numbering spaces under one class. The inline Chinese comments stay on the cases because they still explain names like `EVENT_B`. The case bodies stay as they are: the casts, the `itemType == 4` bullet-chat branch, the like counters and the chat-room rejoin with -1.

The other anchor activities need the same import and case replacement. This activity is only one of several that handle these codes, and leaving some on literals would defeat the purpose. I should also search the rest of the codebase for places that post these events with literal numbers. They probably belong in the same sweep, but I will check rather than assume.

The behaviour should be unchanged, so a test should pin down that the values have not moved. A small unit test can assert each `EventCode` constant against the integer it replaced. Beyond that, dispatching an `EventMessage` with each code to the activity should still reach the same branch. For example, the like code should increment `TotalLikes`, and the diamond-refresh code should add its amount to `mUser`'s diamond balance. Because duplicate case labels do not compile, a clean build also confirms that no two of the constants used in one switch share a value.